When a purchase cannot be started, launchPurchaseFlow calls the purchase listener right away, on whatever thread made the call and before launchPurchaseFlow returns. A successful purchase is reported later, on the main thread, through handleActivityResult. Because of this the caller sees two different behaviours, and the order of callbacks depends on which path ran. A test of the pay flow has to expect an early "failure" ahead of an order result. Failures should be reported the way results are: later, on the main thread.

At present, launchPurchaseFlow asks mService.getBuyIntent for a bundle. If RESPONSE_CODE is not BILLING_RESPONSE_RESULT_OK, it calls listener.onIabPurchaseFinished with "Unable to buy item" and a null purchase. It does the same on a SendIntentException ("Failed to send intent.") and on any other Exception ("Remote exception while starting purchase flow"). All three calls run inline, on the caller's thread, before the method returns. The success path runs differently: it only starts the intent sender, and the result arrives through handleActivityResult, probably on the main thread because that is an activity callback. So the listener runs synchronously for failures and asynchronously for success. Caller code that sets state after launchPurchaseFlow returns, or that assumes it is on the UI thread when showing a toast, can go wrong on the failure path.

I will route all three failure reports through one small private static helper. It posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable calls the listener with the PayResult and null. A single helper keeps the three sites the same. Posting is better than checking whether the caller is already on the main thread and calling directly: a direct call would still be synchronous for main-thread callers, and the point is that failure is never told before launchPurchaseFlow returns. The listener and result must be final for the anonymous class. The messages and codes stay the same. I will add a doc comment stating that a failure to start is reported on the main thread.

The GameSdkApiTest pay case currently expects "failure 1" before the order result. It now needs to expect the "order " result first and the failure second, and the comment explaining the old order goes away. A test should pin down that the failure arrives after the method returns and on the main looper, and that the failure toast and the preorder request for an unpaid Google purchase still happen.